The DI factories for CreateUserPresenter and several sibling presenters and interactors still refer to the executor through the opaque type `h.a.a.a.a.a`. That name says nothing about the dependency, and it is easy to wire the wrong thing. The factories should name the executor by its readable type, `lib.arch.core.domain.executor.AppScope`, so that the injection graph is legible and consistent across modules.

CreateUserPresenterFactory holds a `Provider<h.a.a.a.a.a>` for the executor next to a `Provider<LoginRepository>`. `get()` forwards both into `newInstance`, which calls the CreateUserPresenter constructor with the executor first. The same unclear type shows up in the field, the constructor, the static `create` and `newInstance`. SaveUserInteractorFactory, GetUsersPresenterFactory, SelectUserPresenterFactory and ChannelContentFactory share the pattern. I'll retype all four spots in each to `lib.arch.core.domain.executor.AppScope` and leave the logic and the parameter order alone. Parameter order matters because the Javadoc ties it to the presenter constructor.

I'm not adding an adapter or a typealias. Every signature has to agree with the constructors it calls. The presenter and interactor constructors, plus whatever module binds the executor, probably also need to accept and provide `AppScope`, so I still need to check those call sites and the binding. Otherwise `newInstance` won't compile or the graph won't resolve. The fully qualified name avoids import clashes. A test should build each factory from stub providers and assert that `get()` yields a presenter holding the supplied `AppScope` and repository instances.